The in-app browser screen's interactor does not compile. Its phase pipeline refers to mapping and combining steps that are never defined. It registers subscriptions in a way that does not fit how the lifecycle helper is meant to be used. It passes the error kind to the browser error model under a parameter name that model does not have. The class is also internal, but it is used from public code. The screen should build again and behave as the comments describe: a link loads, the page loads or times out, content shows, and failures become either a general error or an invalid-deeplink error.

The interactor already describes its whole flow in Rx chains. The link single is mapped to a phase, and an error is turned into a phase instead of propagating. A five-second timer and the content-loaded event are merged into a content phase. A switchMap on the phase relay builds the browser view model for each phase. The chains refer to LinkSingleMapper, LinkErrorFallback, TimeoutMapper and ContentLoadedMapper. The switchMap branches probably refer to the app-bar and web-view combiners the same way. None of these are defined anywhere in the class, so the file cannot build. The call sites are also wrapped in keepUntilDestroy(...), and the error models are built with errorType = ..., which does not match BrowserViewModel.Error's parameter name.

The least invasive fix is to define these steps as small private nested classes with exactly the names the chains already use. They implement Rx's Function and BiFunction, so I need to import io.reactivex.functions.Function next to the existing BiFunction, and import AppBarViewModel for the combiners' signatures. I could rewrite every call site as an inline lambda. That would touch more of the pipeline, though, and lose the one-line documentation each step gets as a named class. Keeping the names also keeps the comments above each chain accurate.

Each step is simple. A loaded WebViewModel means LOADING_CONTENT. In the fallback, BrowserRepository.InvalidDeeplinkException becomes ERROR_INVALID_DEEPLINK and any other throwable becomes ERROR, so an unexpected failure still ends in a visible error phase. The timer's Long tick becomes Unit, so it has the same type as contentLoadedEvent and both can go through one mapper to CONTENT. The deeplink-loading and content-loading models need the interactor's placeHolderViewModel, so those two steps hold a reference to the interactor and read it when applied. The content combiner needs only the app bar and web view models. I have to check that placeHolderViewModel is reachable from a nested class, and probably that it is a property, not a constructor parameter.

For subscriptions, I'll end each chain with .keepUntilDestroy() on the returned Disposable instead of wrapping the whole chain. CompositeDisposableComponent probably offers that extension form. I still need to confirm that it does, and that it has no function-call overload that would now be ambiguous. The named argument becomes type = ..., matching the error model. I'm dropping internal from the class because BrowserPresenter is a public class that probably exposes the interactor through its constructor, and Kotlin rejects that.

Nearby code moves with this. The presenter now just binds each model to the view and reads events through getEventStream(). The fragment treats the app bar and web view models as possibly absent and binds them only when present. I should make sure the models my combiners build line up with what the fragment expects for DeeplinkLoading, ContentLoading and Content. The existing comment notes that the timer and the content-loaded event can both fire. I'm leaving that ordering alone here, and a test should not rely on a single CONTENT emission.

A test should pin several things down. A successful link moves the phase to LOADING_CONTENT. An InvalidDeeplinkException yields an Error with INVALID_DEEPLINK, and any other throwable yields GENERAL. Advancing a test scheduler past the timeout reaches Content without a content-loaded event. A content-loaded event reaches Content early. In the loading phases, the emitted models carry the interactor's placeholder model alongside the app bar model, plus the web view model while content loads.